When a bought server book that sits on the shelf is downloaded whole from the reader's menu, the file lands in the store's books folder, but nothing ties the shelf entry to that file. Accepting the "download complete" prompt should reopen the book from the downloaded file and show its text. The reader should stop treating it as an online book. The test for the whole-book download checks only that the file is written. It should also cover the reopen, so that the book ends up reading from the local file with the shelf entry pointing at it.

Today the whole-book download test starts the reader on an online tag for book 100002 and waits for the file in the books folder. It then checks that the file holds the first and third chapters' text, and there it stops. In the download manager, the step before Installing only moves the task to Installing and then InstallCompleted. A comment there says the reader takes Installing to mean the file is present and reopens the book from it. Nothing updates the book's stored mark, so a shelf entry for the book keeps its old path. A reopen therefore probably still resolves to the online book and not to the file.

My fix goes in the download manager. Just before it changes the task to Installing, it calls MarkDao.updateBookPath(task.getId(), task.getFilePath()), so the book's marks move to the downloaded file at the moment the file is complete. I could have patched the reader to rewrite the mark when it handles the reopen. But the download manager is the one place that knows the file is finished and where it is, and any other consumer of the mark benefits too. I also need to confirm that the task id matches the key updateBookPath expects. That key is probably the book id as a string, which is how the shelf mark is keyed in the test.

Edge cases. If the book is not on the shelf, the update should simply touch no rows; I still need to check how updateBookPath behaves then. A failed download returns early on the Failed path, before the update, so marks stay as they were. The update has to come before the Installing event, because the reader reacts to that event by reopening.

The test needs a shelf entry first. I save a LocalMark for "星海归途" with id "100002", set its book id to 100002, and store it through MarkDao.saveMark before the reader opens. After the file check, the test idles the looper and repeatedly tries to click the readerpage_download_complete_positive button. It reuses the click helper in ReaderPageActivityTest and treats an AssertionError as "not yet". It stops once the activity has started a next activity, with a bound of 400 tries and 25 ms sleeps. That started intent is used to build a second ReaderPageActivity. The test then waits, with the same bounds, for its BookCore page text to contain the first chapter's text.

The test pins down two things. The reopened book's path equals the downloaded file's path, which shows the reader opened the file and not the online source. The first page shows "第1章的正文", which shows the file is readable as a book. Using the real prompt button, and not a hand-built intent, keeps the check on the path a user actually takes.